On the apply-card screen, the submit button only hides the keyboard. Nothing is checked and nothing is sent, so staff can fill in a duration, class-hour or stored-value card and get no result. The screen is opened from more than one place. From the registration form, the filled-in card should go back to that form. From elsewhere, for example renewing from a student card's detail, the card should be created for the student and the screen should close with success. Missing amounts, days or lesson counts should be refused with a clear message instead of being sent.

Today `tvSubmitClick()` calls `DeviceUtils.hideSoftInput(progressRoot)` and stops there. The form already holds everything a card needs: `cardTypeId`, `studentId`, `isCustomCardType`, the price in `ceiPrice`, `discountWay` and `discount_value`, `achievementTypeKey`, the start and end date fields for each category, and the category inputs `etDuration`, `etLessonCount` and `etFee`. Nothing gathers them. The class is abstract and is launched from different places, and each launch wants a different ending. So the base class should not decide what submitting means. It should give subclasses one hook, plus the shared validation and building work.

I'll keep `tvSubmitClick()` as the entry point so existing callers don't change, and have it forward to an overridable submit hook. The base version of that hook only hides the keyboard, and subclasses call super and then act. For the registration form, a Kotlin subclass checks the form for its category, copies the result into a `CreateStudentCard` and returns it through `setResult`. Other launchers can call the submit helpers instead. Kotlin also needs the card type id, so I'll expose it through a getter. Its spelling, `getCartTypeId`, is odd, but the subclass reads it as `cartTypeId`, so both must match.

The per-category checks return the built `CreateStuCard`, or null after a toast, so a caller can just bail on null. The duration check wants a non-empty price and more than zero days. It parses the days with `parseIntOrZero`, so blank or junk input counts as zero and is refused. The class-hour check wants a price and a lesson count greater than zero. The fee check wants a stored amount greater than zero and does not look at the price. All three share one builder for the common fields, then set their own: days and free days, lesson counts and used lessons, or yuan and the free amount from `etFeeFreeCount`. Numbers go through a helper that returns null on blank or unparseable text, because a `NumberFormatException` from a half-typed field should not crash the screen. `ceiFreeAskForLeaveCount` and `ceiUsedLessonCount` are probably absent in some layouts, so both get null guards.

For direct creation there are three thin wrappers over `cardApi.createStuDurationCard`, `createStuCard` and `createStuFeeCard`. They all feed one private routine. That routine shows the loading layout under `R.id.view_title_divider` and subscribes on io with results on the main thread. On success it finishes with `RESULT_OK` and puts `student_id` in the returned intent. Errors go to `RequestUiUtils.handleRequestError` against `progressRoot`. I add the subscription through `addDisposable` so it is cleared when the activity is destroyed.

A second tap while a request is loading has to be ignored. The registration subclass returns early when the progress layout's loading view is visible, and any subclass that calls the submit helpers should do the same. An unknown category yields null and nothing happens. It is still worth checking that every launcher passes one of "duration", "class_hour" or "fee". I also need to confirm that `CreateStuCard` has these fields with compatible types, and that the launchers read the result extras they expect.

Tests should pin the validation. An empty price, zero days, or a missing or non-positive lesson count or stored amount must each return null and show the matching toast. Valid input must carry the dates of the right category and the category's own amount. A successful create must finish with `RESULT_OK` and the student id. The registration path must return the wrapped card together with `card_name` and `category`.